The background tracking service writes sensor samples from the accelerometer and GPS into the shared exercise data buffer. At the same time, a separate thread periodically saves that buffer to disk. The two can collide. A save can capture an accelerometer frame or GPS record that is only half written, or hit a failure while the buffer changes under it, which leaves saved activities corrupt or incomplete. Separately, once the timer sees that the exercise is cancelled, it still goes on updating the duration and possibly saving. Saved files must always hold whole records, and a cancelled service must stop doing work at once.

Today the timer's run method checks isCancel and calls stopSelf(), but nothing makes it leave the method. It goes on to read the old duration and call setExerciseDurationMillis, and it may kick off a save. stopSelf() only asks the service to stop; it does not end the running callback. A cancelled session can therefore still bump its duration and write a file. The fix is to return right after stopSelf() inside that branch.

The bigger problem is the shared list returned by getExerciseData().getExerciseData(). Each accelerometer callback appends three little-endian values and then bumps the frame count. Each valid GPS update, meaning one where latitude and longitude are not 999.9, appends four values: altitude, timestamp, latitude and longitude. Meanwhile the save thread calls savedActivitiesController.saveCurrentActivity and saveExerciseData, and these probably walk that list. Nothing coordinates the two sides. A save can land between the second and third acceleration value, or between a frame's values and its frame count update. If the list is an ordinary collection, iteration may also throw a concurrent modification error, which the empty catch swallows. The result is a silently skipped or partial save.

I want every logical record to be atomic with respect to a save. The least intrusive way is to lock on the list object itself. Each group of appends goes in a synchronized block on that list, with the frame count update inside the accelerometer block. The save work goes in a synchronized block on the same object. I prefer this to swapping in a concurrent collection. A concurrent list would keep single adds safe but would still let a save split a three- or four-value record. Copying the list before saving would also work, but I would still need the lock to take a consistent snapshot, and doing the save under the lock is simpler. Making the handler methods synchronized on the service would not help either, because the save runs on its own thread, and locking the service there would cover more than needed.

I am also moving the fileModificationTimeMillis update inside the save's lock and inside the try. Right now it runs even when the save throws, which marks a failed save as current. With the move, it only records a duration after the save really completed. allowSavingActivity still resets outside the try, so a failed save does not block later attempts.

Edge cases need checking. The lock object must stay the same instance for the life of the session. If some other code replaces the list inside the exercise data, the two sides would lock different objects. That needs a look. Sensor callbacks will now wait during a save. That is acceptable if saves are short, but a slow disk write could delay sensor delivery, and it is worth keeping an eye on. Any other code that reads or writes this list outside these paths should probably take the same lock. I still have to check whether such code exists.

A test should run many accelerometer and GPS appends while saves happen in parallel. It should then check that each saved buffer has a length that divides into whole records, and that the saved frame count matches the number of accelerometer triples. It should also check that after cancellation, the timer leaves the duration unchanged and starts no save.